Several fragments, including the answer screen, reach their host activity through an unclear accessor, `N()`, rather than the standard `getActivity()`. This makes the code hard to read and maintain, and it probably ties these fragments to something other than the normal Fragment API the project builds against. The answer screen should get its context and host activity the usual way everywhere it needs them. Behaviour must not change: it still sets up the toolbar on `HomeActivity`, loads answers, shows the loading dialog when coming from check-order, loads the product image, and hides the keyboard.

Right now `AnswerFragment` calls `N()` wherever it needs the host activity or a context. In `onCreateView` that covers building `AppPrefs`, reading `ANDROID_ID` from the content resolver, the `LinearLayoutManager`, `RetrofitSingleton.getRetrofit(..., "apiBase")`, the `ProgressDialog` in the `fromCheckOrder` branch, the image loader call `c.h(...)`, and the two `HomeActivity` casts for `Z(mToolbar)` and `U()`. In `z0()` it also feeds the `InputMethodManager` lookup and `getCurrentFocus()`. The name says nothing about what it returns, and every call site treats it as the activity.

I plan to replace each `N()` in this file with `getActivity()`. That is the plain Fragment accessor, and it returns the same kind of value the call sites already expect. I considered `requireActivity()` or `requireContext()`. They would throw instead of returning null when the fragment is detached, and that is a change in behaviour, which I want to avoid in a rename-style cleanup. Keeping `getActivity()` means every call site acts exactly as it does now, including the unchecked `(HomeActivity)` casts, which still assume this screen is only ever hosted by `HomeActivity`. I'm leaving the other odd names alone (`f0`, `z0`, `K0`, `retrofit.b`, `FirebaseInstanceId.getInstance().d()`). They are a separate concern, and touching them would widen the change.

On edge cases: in `onCreateView` the fragment is attached, so `getActivity()` is non-null there. In `z0()` it could in principle be null, and `getCurrentFocus()` may also be null when nothing has focus. The existing try/catch around that block already absorbs both, so I leave it unchanged. The Retrofit callback `AnswerPostCallback(this)` doesn't use the accessor in the code I'm editing, so it still needs a look to check whether it calls `N()` on this fragment.

The same substitution has to go through the sibling fragments so the codebase is consistent. That means `QuestionAnswerFragment`, `ReviewFragment` and `MerchantViewFragment`, where the back-stack code should also move to `beginTransaction().add(...)`, `addToBackStack` and `commit()`, plus probably a few other fragments. A test should check a few things: the answer screen opens under `HomeActivity` with the toolbar and up button set, the answer list lays out vertically, the loading dialog appears on the check-order path, the product image loads, and leaving the screen hides the keyboard without crashing.